Diagonal slides on moving UI controls only work in one direction. When a control slides out along one of the four corner directions (left-top, right-top, left-bottom, right-bottom), it still steps as if it were sliding in. It moves away from its target, the arrival check never fires, or the check fires at the wrong moment. Straight and diagonal slides should both animate correctly in reverse when sliding out. The control should travel along its line toward the destination and stop exactly there. The moving button has the same bug and needs the same fix, so the two controls behave alike.

Right now each diagonal case in the update loop moves m_fCurPosX by m_fSpeedDelta*dTime in a fixed direction. _LEFT_TOP and _LEFT_BOTTOM add to it, and _RIGHT_TOP and _RIGHT_BOTTOM subtract from it. Then m_fCurPosY is recomputed from the line m_fA*x+m_fB that GetFunction stored. The stop test compares the two coordinates against destPosX/destPosY with comparisons that assume the slide-in direction. Whether the object is sliding out is held in bSlideOut, but these branches never read it.

That is the cause. On a slide-out the destination sits on the opposite side of the start, so x keeps moving the wrong way. The termination condition is tuned for approaching from the other side. In every corner it is already true on the first frame, which snaps the object straight to the destination.

The fix is to make both the step and the test depend on bSlideOut. When sliding out, the sign of the x step flips. The stop test uses the mirrored comparisons: every >= becomes <= and every <= becomes >=, for both x and y. I keep the either-coordinate-reaches-target rule and the final snap to destPosX/destPosY exactly as they are, so only direction changes. I could have flipped the sign of m_fSpeedDelta once when the slide starts, but the comparisons would still need mirroring. Keeping both decisions next to each other in each case is clearer and matches how the other slide modes in this method probably handle bSlideOut, which is worth a look.

Edge cases: mixing && and || without parentheses around each whole disjunct relies on && binding tighter than ||. I write each group as (comparisons) && bSlideOut == ... so that evaluates correctly. The y comparisons mirror only if m_fA and m_fB describe the same line in either direction. If the line in GetFunction is built from start and destination, that holds, but I should confirm it for slide-out. A very large dTime overshoots the target, and the snap handles that. The moving button class has four equivalent diagonal branches and needs the identical change so that buttons and generic moving controls agree.

Tests should cover each of the four diagonal modes in both directions. Sliding in must still end at the destination as before. Sliding out must move x the opposite way, keep y on the line, and finish exactly at destPosX/destPosY. It must not end on the first frame, and it must not fail to end. One check should also use a large time step to confirm that an overshoot is clamped.